The adaptive sizing in AdaptiveCache re-checks on every put once the adjustment interval has passed, until the size cap actually changes. It should compare the hit rate against a fresh baseline once per interval instead. Access bookkeeping on entries also needs to hold up when several threads touch the same entry at the same time.

Right now the sizing method, once adaptive sizing is enabled, returns early only while currentTime - lastSizeAdjustment is below sizeAdjustmentIntervalMs. The only place lastSizeAdjustment moves is inside the newMaxSize != currentMaxSize branch. If the hit rate is stable and no resize happens, the timer never resets, so every later put recomputes the hit rate and compares it to a baseline one put old. That defeats the interval, and because currentHitRate is still overwritten every time, the comparison shrinks to put-to-put noise. My fix is to take the timestamp update out of that branch and set it alongside currentHitRate at the end, so the check window restarts with each new baseline. Keeping the timer tied to cap changes and only delaying the baseline update would still leave the per-put cost. The explanatory comment has to be rewritten to match.

Separately, recordAccess does a non-atomic accessCount++ together with the lastAccessTime write. Concurrent gets on the same entry can therefore lose counts, so I'm making that method synchronized on the entry. Readers of these fields probably need a look too.

A test should use a small interval with a steady hit rate and check that the rate is evaluated once per interval, not on every put. It should also check that the rate compared after the interval is the baseline stored at the previous check.